The save task for the landscape photo editor still uses the cutter package's loading dialog and its custom show and hide methods. The editor's loading indicator should come from the app's shared loading dialog, so every screen shows the same "Please Wait..." dialog while a save runs.

Right now SaveResultTask2 imports LoadingDialog from the photocuter package. In onPreExecute it builds the dialog on editor.cutter and calls setLoadingText("Please Wait...") and showLoading(). In onSaveResult it stores editor.photoBitmap in AppConfig.editedBitmap and calls hideLoading() if cutter is not null. The photocuter package is being reshaped, with classes moving into it and cropping now done there, so the editor should no longer depend on a helper that lives in the cutter package.

I am switching the import to the LoadingDialog in the app's root package. That dialog probably exposes standard Dialog methods, so the calls become setMessage, show and dismiss, and I keep the same text and the same null check before dismiss. The field type of editor.cutter probably has to follow this import in the editor activity, which still needs a check. The sibling task and the two host activities need the same import swap. A test should confirm the dialog appears before the save starts and is dismissed before the RESULT_OK intent carrying "path" is returned.